The room UI code (the consume-details dialog, gift, announcement and entry-effect views, and others) resolves localized strings through the older `stringRes` helper. We want each of these files to use the project's standard string lookup helper instead. That keeps string resolution consistent across the codebase and lets the old helper be dropped.

In this dialog, `initView` sets the tab title with `stringRes(R.string.room_consume_details_title)` from `com.norrira.ludochat.ext_fun`. The same migration runs across many room files: gift backpack, announcement, new-star rule, the entry runway, and the fun-center dialog. So I treat this file as one mechanical step of a sweep, not a local fix. I swap the call to `getString3` with the same resource id and change the import to match. I leave the rest of the dialog alone.

The thing to confirm is that `getString3` takes a plain `@StringRes` id and returns a `String` the same way `stringRes` did. Both are probably top-level functions resolved against the application context. If so, this call site behaves the same and needs no Fragment context. Its signature and context handling still need a look. Call sites elsewhere that compare strings, such as the "everyone" label check in the backpack dialog, use `getString3` both where the label is set and where it is checked, so they depend on it giving identical text each time. A quick check that the tab title still shows the localized string covers this file.